The parameter of `Simulator.hasImportTableParameter` is named `fct`, which says nothing about what the caller is meant to pass. It should read clearly as a function name so the lookup against `importTableFunction` is obvious to anyone maintaining or calling it. Behaviour must stay exactly the same.

Today `hasImportTableParameter(String fct)` loops over `importTableFunction` until it finds a match. For each row it compares index 0 to `fct` without regard to case, and it returns the first row that matches. The Javadoc already says index 0 holds the function name. The parameter name `fct` is the only unclear part, because a reader has to work out from the comparison that it is a function name. Renaming it to `functionName` makes the signature say this directly. That beats adding more comments around an abbreviation.

In Java the rename is local to the method. Callers pass the argument by position, so no other code has to change, and the trace call, the loop, the `found` flag and the return value all stay the same. The only edit is the parameter itself and its one use in the `equalsIgnoreCase` comparison. Existing tests should still pass without changes: a case-insensitive match returns the full row, and a name that is not found returns the empty array the Javadoc promises.